Today a script's context and an activity's tracker are two separate objects. FunctionContext keeps its own name, its own functions and a private list of listeners. ActivityTracker implements CallContext on its own and has its own message dispatch. Because of this, an event a script sends does not go through the tracker's sync, async and broadcast delivery. The logic is also duplicated. The tracker of a task should be the context its scripts run in, so that messages sent from scripts reach that task's registered callbacks the same way as any other tracker message.

Right now FunctionContext is a concrete class. It is built from a name and an Invocable. It holds a CopyOnWriteArrayList of listeners, and emit hands each event to every listener. The static sendEvent takes log and report flags: it logs the event when asked, then emits it, and catches any exception so it can be logged and optionally reported. ActivityTracker already has its own dispatch with sync and broadcast semantics, and it implements CallContext beside this class rather than through it. So script events end up on a separate listener path that nothing ties to the tracker.

I'll make FunctionContext abstract. It keeps only the ContextLogger built from the name, and declares getFunctions as abstract. The constructor becomes package-private. ActivityTracker will extend it, pass task.getKey() to super, and override getFunctions to return its FunctionBridge. The listener list, addListener and emit go away here, since the tracker's callbacks take their place. sendEvent keeps its signature shape, but its two flags now mean sync and broadcast, and it forwards to ActivityTracker.dispatchMessage after casting the context. That cast only works when every caller passes a tracker, so I need to check the callers of sendEvent. I also drop the local try/catch. Whether dispatchMessage logs or reports failures is something I should verify there.

Other things change with this. The unit test that builds a FunctionContext directly needs an anonymous subclass that supplies getFunctions and emit. The listener test goes away because the listener mechanism no longer exists. ActivityTracker's isTracked helper duplicates the activity filter check that stays in this class, so it can be removed. A new test should pin down that a tracker runs its task chain with the top task first and applies the blocks with itself as the context.